When the server rejects a privacy or notification toggle request, the waiting dialog on the privacy page stays on screen. The user is left with a spinner that never goes away. A failed response should close the dialog, just as a finished request does.

In both onSuccess callbacks, the one for setPrivacyEnabled and the one for setNotifyEnabled, the code returns early when the response is not a success or when the UI is destroyed. On a non-success response this skips everything after the early return. That probably includes wherever the waiting dialog normally gets dismissed, so the dialog stays up. The switch state itself is only updated after the server accepts the change, which is correct and should stay that way.

I'll split the combined guard. The destroyed check goes first, because touching a dead view is pointless and could crash. After that, a non-success response calls getUI().dismissWaitingDialogIfShowing() and returns without changing the switch. Checking in this order means the dismiss call only runs when the view is still alive. A test should feed a non-success response and check that the dialog is dismissed and the switch is left unchanged. It should also check that a destroyed UI gets no calls at all.